Inside a scrolling parent, a FlipperView can receive the same touch event twice. Any event the normal dispatch already routes to its own onTouchEvent gets handled a second time, so swipe handling can see duplicate events. Each event should be handled exactly once, while the view still keeps swipes from the parent and consumes the whole gesture.

Right now dispatchTouchEvent asks the parent not to intercept, then calls super.dispatchTouchEvent, then always calls onTouchEvent itself and returns true. The manual call is there so that every event reaches onTouchEvent even when a child consumes it first. When no child takes the event, though, the base dispatch probably already calls onTouchEvent on this view. That event is then handled twice. A swipe or fling detector fed duplicate DOWN/MOVE/UP events can compute wrong deltas or fire twice.

I'd rather not drop the manual call, because children that consume events would then starve onTouchEvent. Guessing when super will deliver the event is fragile. So I will override onTouchEvent to set a touchHandled flag, clear that flag before calling super, and call onTouchEvent manually only if the flag is still unset. The parent-intercept request and the return value of true stay as they are. A test should send events both with and without a consuming child and check that onTouchEvent runs exactly once per event.